The page-move folder picker's view model no longer builds against the reworked page repository and helper API. It still calls `getFolderListFlow`, `findFolder`, `find`, `useCase.saveFolder` and `useCase.save`, and it uses the `parentPageFolderId` and `pageFolderId` fields, all of which have been renamed or replaced. It needs to use the current names so that moving a page or folder behaves as before. The folder list should still be sorted by parent. Moving a folder into one of its own direct children should still re-parent that child first. This blocks the wider migration that neighbouring view models are already going through.

Right now `allFolderList` takes every folder for the target novel from `PageRepositoryImpl.getFolderListFlow` and sorts it by `parentPageFolderId`. The folder move works in steps. It looks up the folder and the selected destination with `findFolder` and calls `moveFolder`. Then, if the destination's parent was the moving folder, it saves the destination through `useCase.saveFolder` with its parent set to the moving folder's own parent. The page move looks up the page with `find` and saves it through `useCase.save`, overwriting both `novelId` and `pageFolderId`. None of these names exist in the current repository and use-case API, so the file is broken by the rename.

The sibling view models already point the way. `CopyConvertPageViewModel` reads folders with `findAllNovelInFolderAsFlow(id, null)`. Its helpers save through the top-level `savePage` and `savePageFolder` in `app.flow`, with the use case passed as the first argument. `PageImportViewModel` does the same. I'll follow that pattern rather than adding methods back onto `PageUseCaseImpl`. That keeps a single save path. The repository lookups become `findFolderById` and `findById`. On the models, the parent reference on `PageFolder` and the folder reference on a page are probably both called `folderId` now. So I sort by `folder.folderId`, test `selectedFolder.folderId == folderId`, and copy with `folderId = folder.folderId` or `folderId = selectedFolderId`.

The behaviour itself should not change. An unknown `folderId` or a missing page still does nothing. The destination is still read before `moveFolder`, so the child check sees the parent it had before the move. A page's `novelId` is still overwritten with the current target. I need to confirm that `folderId` on `PageFolder` really is the parent reference and not the folder's own id. If it were the folder's own id, both the sort and the child check would mean something different. I also still need to check that `savePage`/`savePageFolder` without the extra arguments that used to appear at some call sites (a preference key, a numeric flag) does what the old use-case save did here.

Tests should cover three things. The folder list is ordered by parent. Moving a folder into its direct child leaves that child attached to the moving folder's former parent. Moving a page updates both its folder and its novel, and an unknown id is a no-op.